The emoji picker's grid still takes its emoji count, codes and pictures from the old CipherDecoder source. It should show the emoji set read from the emoji pack unpacked into the app's cache, the same set the pager and picker use. That keeps page counts, cell contents and the delete cell in agreement, and lets changing the pack change what users see.

Right now EmoticonGridAdapter calls CipherDecoder.count() in getCount and getView, casts CipherDecoder.entries to an ArrayList to read the code at offset + position, and gets the cell picture from CipherDecoder.loadDrawable. I'm moving the emoji set to EmojiManager, which loads the unpacked pack on first use. It reads codes from emoji.xml, or makes one "[name]" code per picture when that file is missing. EmoticonPager is changing to it too, in pageCountOf and in the click handler that turns the grid id back into a code. If the adapter kept the old source, the pager's page count and the grid's cells could disagree. So I am swapping the source only. The paging stays as it is: the 300-entry page, the cap of 301 cells with the delete cell, index == count showing the delete button, and the index < entries.size() guard.

EmojiManager.entries is an ArrayList behind a List, so the existing cast still holds. Its loadDrawable returns null for an unknown code or a picture that fails to decode, and setBackgroundDrawable(null) just leaves the cell empty. A test should check that 350 entries at offset 300 give 51 cells, that the cell at index count is the delete button, and that a cell whose code is missing draws nothing.